In SettingsFragment, the field that holds the shared NetworkClient is named settingsViewModel. It is not a view model. It is a network client that is started and stopped with the fragment and observed for state. The misleading name makes the lifecycle code harder to read. The field should get a name that says what it is, and behaviour should not change.

The fragment keeps a public NetworkClient field called settingsViewModel. It gets the value from NetworkClient.getInstance(appContext) and observes its state with getViewLifecycleOwner() and a SettingsObserver. It calls startListening and refresh when it becomes visible, and stopListening in onStop before super.onStop(). The name suggests an architecture-component view model that survives configuration changes. This object is instead a process-wide client whose listening is tied to the fragment's start and stop, so a reader could wrongly assume it manages itself. I am renaming the field to watchClient, which describes what it is. Changing its type or wrapping it in a real ViewModel would be a much larger change than the naming problem calls for.

The rename touches the declaration, the assignment, the observe call, and the three lifecycle calls in this file. The field is public, so other classes such as SettingsObserver or DocumentClickListener might read it through the fragment. I still need to search the project for settingsViewModel before I consider this done. Behaviour should stay identical, so a simple check is enough: listening starts on start, a refresh follows, and listening stops in onStop.